The preference accessors for the chat partner's token, user id and client type have generic names, so they read as if they describe the local user. That is misleading: the user-id getter reads the opponent's id while a separate key for our own user id exists, so a call like the one that picks the block or report target looks like it targets ourselves. I want every accessor for opponent data to say plainly that it belongs to the other user, with every caller updated, and with no change in behaviour or in the values already stored on devices.

Today `Preferences` exposes `getToken`/`setToken`, `getUserId`/`setUserId` and `getClientType`/`setClientType`. They are backed by the keys "other.token", "other.user.id" and "other.client.type". The same object also holds `USER_ID` ("user.id") and `DEVICE_ID`, which describe this device's own user. So `getUserId()` returns the partner's id even though its name matches the constant for our own id. In `ChattingPresenter` this shows up in `showReportDialog`, `blockUser`, the two disconnect paths and the DISCONNECT FCM branch, and each reads as if it acts on the local user.

The cause is naming only, so I rename rather than restructure. Moving partner state into its own object is the obvious alternative, but the room id and the stranger name, gender and profile image also live here, and `clear()` already treats them all as "forget the opponent." A larger reshuffle would touch far more than the confusion needs. I prefix the three ambiguous pairs with "Other" and rename the `TOKEN` and `CLIENT_TYPE` constants to match `OTHER_USER_ID`. The stored key strings stay exactly as they are, so values already on a device still load and no migration is needed. `hasToken` keeps its name but compares against `getOtherToken()`. `getDeviceId()` stays as it is, because it really is ours, so the disconnect forms mix `getOtherUserId()`, `getOtherToken()` and `getDeviceId()`.

Every caller has to move with the rename. That covers `ChattingPresenter`, `RoomActivity.Partner.apply`/`current`, `ConnectFcmDto.handle`, `ChattingActivity.showPointTransfer` and the send paths in `MessageUtils` (typing, read, audio, face talk, image). `clear()` also has to list the renamed constants. The accessors are `@JvmStatic`, so any Java callers need a search too, and the compiler will flag any Kotlin caller I miss. I keep the existing null handling as it is: some places check `isNullOrBlank`, some `isNullOrEmpty`, and `sendTypingStatus` only checks for null. Tightening any of that is a separate behavioural change.

There are two edge cases. The DISCONNECT branch nulls the partner token and id right after its blank check, so a repeated DISCONNECT returns early. That ordering must survive, now through `setOtherToken(null)` and `setOtherUserId(null)`. The other edge case is `clear()`: it should still remove only the opponent keys and leave our own user id, user key and device id alone.

Tests should pin down the following. A value written with the renamed setter is stored under "other.token", "other.user.id" and "other.client.type", so data persisted before the rename still reads back. `getOtherUserId()` never returns what is stored under "user.id". `clear()` empties the partner fields but keeps the self fields. `hasToken` matches only the partner token.